The search result screen opens the fusion-plan info bottom sheet through a top-level `alertBottomFusionPlanInfo` import from the common package. The dialog helpers are being consolidated under one holder, so this call site needs to follow that so the activity keeps compiling and the sheet still opens for type 2.

Right now HomeWorkSearchResultActivity imports `alertBottomFusionPlanInfo` as a bare top-level function and calls it in the `2 ->` branch, passing `this@HomeWorkSearchResultActivity` and `list.filterNotNull()`. Other screens are moving their dialog calls the same way. NewsWebActivity's share, FileDownloadActivity's open-file sheet, SearchMedicalActivity's medical and pharmacy sheets, and MainActivity's re-login all now go through `DialogUtilsKt`. So the loose import here will probably stop resolving once the helpers are grouped. I'll import `DialogUtilsKt` and qualify the call. The arguments stay exactly the same, so the filtered list and activity context pass through unchanged.

I'm not touching the other branches of that `when`. A check should confirm that choosing the type-2 result still shows the fusion-plan sheet with the non-null items. The rest of the project still needs a look for other bare `alertBottomFusionPlanInfo` calls.